The names around the detail page mislead readers. The collection button's click listener has a generic "detail action" name, although all it does is toggle whether the game is collected. The job it stores on the activity is called an ad job, but it holds the collect request. The delayed helper is called a refresh, but it loads an ad. The loader for game data has a verb-phrase class name. Each should be named for what it actually does, so the page is easier to follow and safer to change. Behaviour must not change.

Today DetailPageActivity wires iv_collection to DetailActionClickListener. That listener returns early until fragmentList[0] has loaded. It also returns while activity.adJob is active. Otherwise, if the user is logged in, it launches the collectGame request and stores the job in adJob. So adJob is really the guard that keeps a second collect toggle from being sent. The ad path is separate: when the intent carries "ad", the activity launches refreshAfterDelay, which waits 2000 ms and then calls ActivityHelper.loadAd. Nothing in it refreshes anything. LoadGameItem is a class with a load() method that shares one fetch through pendingFlag. The names point the wrong way, and a reader could easily think adJob belongs to the delayed ad load.

I am renaming and not restructuring, because the logic is sound and only the labels are wrong. The new names are CollectClickListener, collectJob, loadAdAfterDelay and GameItemLoader. In this activity that means updating the imports, the collectJob field, the listener wiring, the launch call and loadGameItem. The three helper files get matching renames. I should also search the project for any other users of adJob, refreshAfterDelay, LoadGameItem or DetailActionClickListener, since a public var or top-level function could be referenced elsewhere.

The thing to keep exact is that nothing changes in behaviour. The collect guard still checks isActive on the same stored job. The ad load still runs only when the "ad" extra is true, and it still dies with the launching coroutine. A test should show two things. A second tap on iv_collection while the collect request is in flight sends nothing. Starting the activity with "ad" set calls loadAd after the delay, while finishing the activity before the delay ends means loadAd is never called.